This broker's privacy page links (user agreement, personal information list, privacy summary, third‑party sharing list) have no addresses in its config, so those pages cannot open. Each should open this broker's page, carrying the user's session parameters and the dark‑theme flag, in both product and test builds.

The BrokerConfig constructor fills the broker's strings from resources: the disclaimer address, the EIPO statement and the EIPO confirmation URL. It sets nothing for the privacy pages. The presenter now picks a product or test template from AccountSession2.getInstance(), based on MarketApplication.isProduct. It then calls String.format with AccountSession2.getUrlParameter() and "true" or "false" for dark theme. If those fields are left null, the call probably fails or the page opens blank. Since BrokerConfig extends AccountSession2, I can assign the inherited fields in the constructor, next to the other resource lookups.

This broker seems to have one address per page, so I give each product and test pair the same css_* resource string. That avoids adding duplicate test resources. Each resource must exist and hold two placeholders, in that order. The privacy summary's caller still needs a look. A test should check that each opened URL carries the URL parameters and the dark flag, and is the same in both modes.